The generated serializers report an unexpected element index through a helper class whose package differs from file to file: errors, serialerrors, serializationerrors, support. There should be one shared helper that every serializer imports from the same place, so that decoding failures are raised and handled the same way everywhere.

In this serializer, the deserialize loop reads element indices. It stops on -1 and decodes the Document on index 0. Any other index goes to SerializationErrors.unknownElement(index), and then the method returns null. The import here comes from serialerrors. Sibling serializers import a class with the same name from errors, serializationerrors or support. The behaviour is identical in each, but the origin is scattered, and that makes the helper hard to change or test in one place. I am moving everything onto a single DecodingErrors class in a decoding package and calling its unknownIndex method. I am not keeping one of the old SerializationErrors classes as the canonical one. A neutral new home avoids favouring any of them and describes what the method actually reports.

The control flow has to stay the same. The call still comes before return null, and index 0 and -1 are handled as before. Every serializer that uses the old helper needs the same import swap. After that, the old classes can probably be removed, but I still need to check for any remaining callers. A test should feed an index other than 0 or -1, for example 1, and confirm that DecodingErrors.unknownIndex receives it and that no object is built.